The splash-screen code in Main that places the progress indicator stores the splash icon in a variable named `actionBar` and calls its bottom edge `actionBarBottom`. Both names are misleading. Anyone reading the code should see at once that the indicator is positioned relative to the splash icon. Its behaviour must not change.

The code gets the view from `contentViewReadyHolder.getIconView()` and reads its position with `getLocationInWindow`. It adds the view's height to get its bottom edge and uses that as the indicator's top margin. On Android 12 (`Build.VERSION_CODES.S`) and later it adds another 20dp. The comment above this block already says "below the splash icon". The names `actionBar` and `actionBarBottom` contradict that comment and suggest an action bar that is not involved. That mismatch invites bugs later.

I will rename the variables to `iconView` and `iconBottom`. I won't add any helper, and the arithmetic and the API-level branch stay exactly as they are. Other files are getting the same treatment, with meaningless locals given descriptive names. This is a pure rename, so the only thing to check is that every use of the old names inside this method is updated. Nothing new needs testing. A quick look at the splash screen on a device before and after Android 12 should show the indicator in the same place.